The Robolectric tests that start the top screen and call bridge commands depend on a helper that lives under the sde4sd commons package and is named FBridge. Serving canned HTTP responses is done by a different helper, PageAnswers. Tests should get launching, calling and serving from a single helper that lives with the top-screen control code. That gives them one consistent entry point.

Today SdeDataManagerTest launches the top activity with FBridge.launch and sends "data.download/set" and "data.download/append" through FBridge.call. It serves the XML body through PageAnswers.serve. The other bridge tests (in-app review, orientation, OS information, deep link, signature dialog, PDF view) also import com.zenlabex.jp.sde4sd.commons.FBridge, including its launch with an Intent, started and js. I want all of this behind one helper, TopScreen, in com.zenlabex.jp.sbrowser4android.control. Every test then switches its import and calls, and the FBridge references go away.

The serve call now takes a third argument, which I pass as null here. It is probably an optional content type or headers value, and I still need to check what null means inside the helper. The test assertions must not change. The first download still reads back the exact body. A fetch to "/none" still ends, leaving two entries where the second has length 0. The expected callback strings in the other tests must also stay byte-for-byte the same, so the new helper has to behave exactly as the old one did.